The reading and pack screens still route their callbacks through a content handler that is typed against the old state and list-scope wrappers. The rest of the UI code, including the store screen, order payment item and navigation actions, now holds its state in a different state-holder type and uses different function and unit types. Callers therefore cannot pass their state into this handler cleanly. Any mismatch in what is stored in its untyped slots would only show up as a cast failure at runtime. The handler should accept and work with the same types the other screens use, and behave exactly as it does today.

Today `ContentHandler` implements the `ActionFunction` from `app.function`. Its `target` field, both constructors and every branch that touches state are written against `MutableValue` and `CountdownState`. The lazy-list branch, case 2, adds items through `ListScope.addItem`. Several other classes it works with, such as `StoreScreen`, `OrderPaymentItem` and `NavigationAction`, have moved to `M.Y_2` for plain state, `M.e0_2` for the integer countdown state, `functions.ActionFunction` and `core.UnitValue`. I don't know what the short names `M.Y_2`, `M.e0_2` and `w.i_2` stand for beyond their role here, but they are the types the surrounding code now hands around. This class is the odd one out, so I bring it in line.

The risk lies in the untyped slots. `first` and `second` are `Object` and get cast inside each branch. The countdown branch casts `second` and `target` to the countdown type. The id branch casts `first` and `second` to plain state. If a caller now builds these values as `M.Y_2` or `M.e0_2`, casting them back to the old classes fails only at runtime, and only when that branch fires. So I have to change the casts as well as the declared types. Each cast must match the kind of value it guards: plain state becomes `M.Y_2`, and both countdown casts become `M.e0_2`.

I could leave the old types in place and wrap the new holders in adapters at the call sites. That keeps two parallel state abstractions alive. It also moves the same cast risk into the adapters and adds a layer that does nothing. The other classes already switched their fields and constructor parameters directly, so I do the same. The old imports for `MutableValue`, `CountdownState` and `ListScope` are dropped rather than kept alongside the new ones. `ResultUtils` moves to its `results` package, and `UnitValue` comes from `core`.

The list branch keeps its exact shape. The three leading sections are always added. Gameplay follows only if `packInfo2.gameplay` is non-empty, and instructions only if `packInfo2.instructions` is non-empty. The rating section is added if either `contentRating` or `contentNotice` is non-blank. Every call keeps the same arguments: the scope, a null key, the `TrackedLambda` with its existing key constant, and the trailing 3. The only difference is that the static helper is now `w.i_2.l` instead of `ListScope.addItem`, and the scope is cast to `w.i_2`. I have to confirm that this helper has the same parameter order and meaning as the old `addItem`. If it does not, items would render wrong without any error.

Beyond this class, every place that constructs `ContentHandler` needs a look. That covers both the four-argument constructor with an explicit kind and the reading-settings constructor that fixes kind 3. The objects those callers pass must now be the new holder types, or the casts will break. Those are probably screen-setup code elsewhere that is migrating alongside this class. The default branch also takes `M.Y_2` for `mutableState3`, so the reading-settings callers have to pass it too.

A test should pin down behaviour that must not move. In the countdown branch, with latest 4 and seen 2, input 7 must leave both at 7, and a null input must leave both at 4. Both values must be written to the shared preferences under "latest" and "seen". In the id branch, the id is stored, the second state is cleared, and the selection's two slots both hold the current introduction pack. In the list branch, three items are added for a pack with empty optional fields. A fully populated pack adds all six. Each test should use the new holder types, so a leftover old cast fails right away.